The hand-maintained data binding classes compare variable ids against hard-coded integers such as 49, 388, 50, 596 and 279. They also pass those same integers to notifyPropertyChanged. These numbers only stay correct while the generated BR table happens to assign the same values. If a variable is added or renamed anywhere, the ids shift. setVariable then quietly returns false, or routes a value to the wrong setter, and change notifications go out under the wrong id. The bindings should stay correct no matter how the ids are renumbered.

In the home search page binding, setVariable compares the incoming id against the literals 49, 388, 50, 596 and 279, which stand for boxTime, page, boxTypeAll, weight and isResult. The setters report the same literals through notifyPropertyChanged. The many other binding classes do the same thing, most of them with 388 for page, and 290 for itemInfo and 138 for count elsewhere. BR values are assigned by the build, so these literals are only a snapshot.

When the numbering drifts, setVariable falls through to variableSet = false for a legitimate variable. Worse, it can match a different variable and cast the value to the wrong type, which throws ClassCastException. Listeners keyed on the symbolic id also stop hearing the notifications. The fix is to refer to the symbolic fields on com.bravador.base.BR in both the comparisons and the notify calls, and to import BR into each binding class. I would rather reference BR directly than pull the numbers into local constants, because local constants would just freeze the same snapshot again. The casts, the dirty-flag bits (0x1L through 0x10L) and the rebind calls stay as they are.

The same substitution has to happen in every binding class that uses literal ids, not just this one. Several comments in those files still cite 388 or 290 as the id, and one is plainly confused ("290 is accepted here as 388"). Those comments should be checked and corrected. I also need to confirm that com.bravador.base.BR actually declares boxTime, page, boxTypeAll, weight, isResult, itemInfo and count, probably through the layout variables. A test should call setVariable with each BR id and assert it returns true and updates the right field. It should also check that an unrelated id returns false, and that a registered property callback receives the BR id after each setter runs.